The names inside ListFilter no longer describe what each filter mode does. The mode constants and their filtering methods still talk about categories, streams, episodes and users. The adapters they actually serve are the catch-up list, the category list, the channel list and the folder entries in the multi-type list. Anyone reading the switch has to follow each cast to work out which screen a mode belongs to. Please give the modes and their methods names that match the content they filter, and fix the class comment to match. Filtering behaviour and the numeric filter type values must not change.

Right now ListFilter picks its behaviour from an integer filterType. Value 0 is FILTER_CATEGORIES, 1 is FILTER_STREAMS and 2 is FILTER_EPISODES. Any other value falls through to filterUsers, and the class comment says so. In publishResults, type 0 writes into a CatchUpAdapter's items and type 1 writes into a CategoryAdapter's items, both as lists of Category2. Type 2 writes a list of Channel into a MultiTypeAdapter's source. The doc comment on filterUsers says that mode filters the MultiTypeAdapter's extras list, whose entries must be Category. None of these modes deal with streams, episodes or users. The names probably date from an earlier screen layout and were never updated. The code works, but reading it is misleading.

I want every name to match the adapter and data it touches. FILTER_CATEGORIES becomes FILTER_CATCH_UP_CATEGORIES with filterCatchUpCategories, because it serves CatchUpAdapter. FILTER_STREAMS becomes FILTER_CATEGORY_LIST with filterCategoryList, matching CategoryAdapter and the existing comment about allItems and items. FILTER_EPISODES becomes FILTER_CHANNELS with filterChannels, since its result is a Channel list. The default mode becomes filterFolders, because the extras it filters are Category entries shown as folders. The class comment changes to say "folders" instead of "users". I considered renaming by adapter class, for example FILTER_CATCH_UP_ADAPTER, but that ties the names to implementation types. Naming by content reads better in the switch and matches the wording the doc comments already use.

The key point is that this is a pure rename. The integer values 0, 1 and 2 stay exactly as they are. The method bodies, the lower-casing of constraint and the casts in publishResults stay untouched. Because the constants are private, no outside code can refer to them by name. Callers that create a ListFilter with a raw filter type number keep the same behaviour. The default branch still catches every value outside 0 to 2, so nothing that relied on it moves. I still need to look at where ListFilter is constructed and confirm that no comments or documentation there mention the old mode names.

Nothing else has to change for this to compile. The same kind of clarity fix is reasonable in CallbackWrapper, whose constructor parameters mThreadSourceObserver and obj become source and observer. Its comment should say that only the observer is kept as the target. That constructor's behaviour also stays the same, since the first argument is still not stored.

Since behaviour must not move, a test should pin the mapping from filter type to adapter. Type 0 should filter a CatchUpAdapter's items, type 1 a CategoryAdapter's items and type 2 a MultiTypeAdapter's source of Channel. A value outside 0 to 2 should still filter the Category extras. Each case should also check that matching ignores case. Running the test before and after the rename would show that it changes nothing.